The room picker loses track of what the user selected. Unchecking a box by hand leaves it counted and keeps its tag, so the limit fills up with rooms that are no longer ticked. Lowering the maximum number of selectable rooms leaves more boxes checked than allowed. Every rebind wipes the collected room tags, so the list the screen hands back can be empty even while boxes are visibly checked. The checked boxes, the selected count and the collected tags should always agree: unchecking forgets a room, a lower limit drops the oldest selections, and rebinding keeps the rest.

Today the change listener only keeps books on the checking side. When isChecked is true it stores the box tag in selectedTags at selectedCount, appends the box to checkedBoxes and increments selectedCount. An uncheck has no branch at all. When the limit is hit, the listener calls setChecked(false) on the oldest box and then removes it, and that re-entry is a no-op. So a user who unticks a box leaves it in checkedBoxes, its tag stays in selectedTags, and the count never goes down. The next check then evicts something unexpected. On top of that, each bind of the multi-day, full and compact holders replaces selectedTags with a fresh array of maxSelect nulls, discarding every collected tag. setMaxSelect only stores the number and notifies, so boxes above a lowered limit stay checked and counted.

I want the uncheck path to be the one place that undoes a selection. In the else branch I find the box in checkedBoxes; if present, I remove it, decrement selectedCount and drop the tag at the same index. I do that with the existing growth-then-removeAt idiom so the array keeps its length and ends in a null, the same shape the eviction path already produces. This relies on tag positions matching checkedBoxes positions, which holds because tags are written at selectedCount in check order. The comment about boxes whose ids fall outside the listed ones suggests such a box may be added to checkedBoxes without a tag being stored; that would shift indices, and I still need to look at that branch to be sure.

Once unchecking does bookkeeping, the eviction path would do it twice, once in the re-entry and once afterwards. So I reorder it: remove the oldest box from checkedBoxes first, adjust count and tags, and only then call setChecked(false). The re-entry sees indexOf return -1 and does nothing. That is cleaner than guarding with a flag.

setMaxSelect can then simply uncheck checkedBoxes.get(0) while the list is longer than the new number, letting the listener shrink the list. The loop terminates only because the listener removes the box, so it depends on that listener being the one attached to these boxes, which is probably true but worth confirming. It runs before maxSelect is updated, so the listener still uses the old limit; if that old limit were 0 the listener would take the "no selection" branch and never remove anything, but a 0 limit should never have checked boxes since this same loop empties them on the way down. The number >= 0 guard keeps a negative value from emptying everything.

With tags now kept correct, the binds should resize rather than reset: Arrays.copyOf to maxSelect keeps existing tags, pads with nulls, and after trimming oldest first, truncation only cuts off nulls. setAllChecked iterates checkedBoxes while calling setChecked; with false, each call now mutates that list through the listener, so I iterate over a copy. It still clears the list and zeroes the count afterwards. With true nothing fires and selectedTags is untouched, and the doc comments need to say that.

Tests should check that unticking a middle box removes exactly its tag and lowers the count; that hitting the limit evicts the oldest once, not twice; that lowering the limit from three checked boxes to one leaves only the newest checked with its tag first; that a rebind keeps collected tags; and that setAllChecked(false) runs without a concurrent modification error and leaves no tags behind.